InfoDialog sizes its window with a bare -2 for the height, and readers have to know that -2 means "wrap content." Several other dialogs and message-tag annotations across the app use the same kind of unexplained numbers. The height should read as its meaning so the code is clear and easier to maintain, with no change in behaviour.

In InfoDialog's setup, the window is centred and then sized with window.setLayout(RxImageTool.dp2px(300), -2). The -2 is the value of WindowManager.LayoutParams.WRAP_CONTENT, so the dialog is 300dp wide and as tall as its content. The literal is correct, but nothing at the call site says what it means. I'll replace it with WindowManager.LayoutParams.WRAP_CONTENT and add the android.view.WindowManager import.

I'm choosing the WindowManager constant over ViewGroup.LayoutParams.WRAP_CONTENT because the value goes straight into a Window's layout, and nothing in this file needs ViewGroup. Both constants hold the same value, so the width, gravity and confirm-button wiring behave exactly as before. InterViewDialog has the same setLayout(..., -2) call and needs the same edit. The message classes' @MessageTag flag = 3 becomes MessageTag.ISCOUNTED | MessageTag.ISPERSISTED in the same spirit. A test here would only confirm that the dialog still opens 300dp wide and wraps its content height.